The add-address screen has several rough edges that all hurt the user. Denying the location permission brings the prompt straight back. Returning from the place picker can crash if the map isn't ready yet. Submitting twice can carry stale country, city or street text into the full address string. An empty alternate phone is sent as a bare country code. A failed save request hides the spinner with no explanation. A request still running when the screen closes keeps going. The form should behave predictably: respect a denial, never crash, send clean data, and explain failures.

Right now onRequestPermissionsResult calls detectLocation whenever requestCode is 3, without looking at grantResults. The comment there says the permission check inside detectLocation decides what happens next. If the user denies, that check probably asks again, so the user sees the dialog pop up in a loop. I'll gate the call on PermissionUtils.areLocationPermissionsGranted(this). I prefer that over indexing grantResults because it reuses the same check the rest of the code relies on, and it stays correct if the results array comes back empty after an interrupted request. Whether a denied user gets any fallback is a separate question I'm not addressing here.

In onActivityResult the picker's LAT and LNG are parsed and then setMapData runs at once. If the map callback hasn't fired yet, mMap is null, which is likely after the activity is recreated, and setMapData probably dereferences it. I'll only call it when mMap is non-null. lat and lng are still stored either way, so whatever runs once the map is ready can probably use them, though I still need to check that onMapReady reads those fields. The parseDouble risk that the comment describes stays as it is.

The Country2, City2, Street2, Building2, Floor2 and Apartment2 fragments are fields, and each is set only when its input is non-empty. Nothing ever clears them. So if the first submit fails validation or the server rejects it, and the user then empties a field, the old fragment still ends up in fullAddress. I'll reset all six to an empty string at the start of each submit. Turning them into locals would be cleaner, but I'd need to confirm they aren't read anywhere else, so the reset is the narrower fix.

The alternate mobile number is built as country code plus number with '+' stripped. When the field is empty that still sends just the code digits, like "20", which the backend would store as a bogus phone. I'll only build it when mobileAlternateStr is non-empty, so an empty field is sent empty. The primary number is left alone because validation earlier probably requires it.

onError currently just hides the progress view, so the user gets no feedback. I'll show a snack that uses R.string.error_connection when the throwable is an IOException and R.string.error_server otherwise. That needs the java.io.IOException import, and both string resources have to exist, which I still need to check. For the lifecycle, onDestroy will unsubscribe the subscription when it's non-null and not already unsubscribed. Otherwise a late response touches views and calls snack on a destroyed activity. The comments about permissions, fragments, the alternate number and error handling need updating to match the new behavior.

Tests should cover these cases:
- Denying permission request 3 doesn't call detectLocation again.
- A picker result with mMap null doesn't throw.
- A second submit after clearing the country gives a fullAddress without the old country.
- An empty alternate number is sent as "".
- An IOException in onError shows the connection message and any other error shows the server message.
- Destroying the activity mid-request unsubscribes, so onNext never runs.